When the driver update in updateDriverAccess is cancelled, for example because the screen's scope goes away, the cancellation is shown as an error message ("No se pudo actualizar el conductor."). It is then swallowed instead of propagating. Cancellation should end the coroutine normally, with no error shown, and busy should still be cleared.

Today updateDriverAccess wraps the save in runCatching. Its onFailure turns every throwable into a showMessage call with isError = true. After that, busy.value = false runs. runCatching also catches CancellationException, so a cancelled coroutine goes on as if the save simply failed. The user sees a spurious error, and structured cancellation is broken because the exception never reaches the caller. The comment saying "reached after a failed save too" quietly assumes this.

I'll keep runCatching, since it is the file's pattern and the sibling saveDriver is being handled the same way. Inside onFailure I'll check for CancellationException, reset busy to false, and rethrow. Rethrowing skips the trailing reset, so the reset has to come first. Otherwise busy would stay stuck true. I'll update the comment to exclude cancellation. A test should check that a cancelled update shows no message, clears busy, and propagates the cancellation. A normal failure should still show the error text.